The admin/command port 9590 is hard-coded as a literal in more than one place, including SafePublisher's default command port and Publisher's convenience publish overloads. Changing the admin port today means hunting down each copy, and copies can drift apart. I want one shared definition of the default admin port that every publisher uses.

Right now SafePublisher initialises _iCmdPortNo to the literal 9590. In Publisher, the two short publish overloads (server name only, and server name plus bSafePublisher) pass 9590 as the command port. Nothing links these values. If someone changes the server's admin port in one spot, the others silently go on using the old number. The event package already has a Constant class, so it is the natural home for a named default admin port. SafePublisher and Publisher can both refer to it, and I avoid duplicating the value as a private constant in each class.

The data port 9000 is also repeated, but I'm leaving it alone for now to keep this change narrow. I still need to look for other places, probably on the server or admin side, that hard-code 9590. Behaviour does not change, since the constant keeps the same value. A test could assert that the default command port used by both publishers equals Constant.ADMIN_DEFAULT_PORT.